Several location searches on the search screen stall or go wrong. Picking a place in the full-screen autocomplete does nothing: it is logged, but no search runs and nothing is saved. When the geocoder finds no match, or a network or service error occurs, the loading dialog can stay up forever. A failed weather lookup can even save the city from an earlier search. Tapping GPS before a fix exists gives the user no feedback. I want each path either to save the right city or to close the loader without saving. For no GPS fix, the user should get a clear "try again" message.

Today the PLACE_AUTOCOMPLETE_REQUEST_CODE branch of onActivityResult only logs the returned Place. Everything the fragment search does afterwards never happens. In searchLatLongFromCity, an empty or null address list returns straight away, and an IOException is only printed. Neither path touches customDialogClass, so the loader probably stays on screen. In getMapDataAsync.onPostExecute, a parse failure is caught and logged. The ProcessLocationRunnable is still posted two seconds later, so `city` keeps whatever an earlier search left there and gets saved. In the GPS handler, the branch with no location or zero coordinates calls checkGPS() again. That probably just repeats the check and gives the user nothing visible.

For the autocomplete result I'll mirror the fragment flow. I create and show a new CustomDialogClass, set CityName from String.valueOf(place.getName()), and call searchLatLongFromCity(). The dialog has to be created before the search starts, because the search's exit paths now dismiss it. They need a live instance to dismiss. Then I dismiss the loader on the no-match return and in the IOException catch. The no-geocoder case falls into the no-match return because address stays null, so it shows the toast and also closes the loader.

In onPostExecute I could reset `city` to null before parsing. The runnable would still be scheduled, though, and would then save or act on a null. Returning from the catch after dismissing is simpler, since the save step never runs at all. For GPS, the right response is a short toast: "Location not found yet, try again...!". The existing GPS-off branch still shows buildAlertMessageNoGps, and the branch with a fix still shows the loader as before.

The tests need to pin down several things. An autocomplete result of RESULT_OK with a place name should finish the activity and save that city with the coordinates the stub server gives. An offline geocoder, and then a stopped weather server, should each leave nothing saved and the activity not finishing. In both cases the latest dialog should no longer be showing. That assertion belongs in the shared "search ended without saving" helper, so the Atlantis no-match case checks it too. Clicking GPS with permission granted and the provider on but no fix yet should produce exactly that toast text and save nothing.